Removing a shortcuts panel from the panels list cleans up its components and slot record, but the home-screen widget hosted in that panel's slot is not the one that gets deleted. The widget belonging to the removed panel should be deleted, so it doesn't linger in the widget host after its panel is gone. Rename and remove from the panels list also lack test coverage: the empty-name state of the rename dialog, clearing a custom name, switcher panels surviving removal, and cancel in the confirm dialog. All of these should be covered by tests.

In `DeleteListener`, confirming a delete runs `stor.removeComponentsForPanel(p.id)` and then `stor.removeSlot(p.id)`. Only after that does it look up `stor.getSlotPosition(p.id)` and pass the result to `host.deleteWidget`. A comment there already says the slot position is read after the slot was removed. So by the time we ask, the store has dropped the record. `deleteWidget` probably receives a default or missing value rather than the real widget id, and the real widget is left behind.

The fix is to read the slot position while the slot still exists. I'll call `host.deleteWidget(stor.getSlotPosition(p.id))` first and move `stor.removeSlot(p.id)` after it. I could instead capture the position in a local before any removals. But reordering the two calls keeps the block as it is otherwise, and it makes the stale comment unnecessary, so I'll drop it. Component removal stays where it is, since it doesn't affect the slot lookup.

For the tests, I'm adding a shortcuts panel "Work" with slot 42, plus one component on it and one on panel 3. The removal test should check several things:
- Cancel on the confirm dialog leaves the list unchanged.
- Removing the Weather switcher panel takes it off the list and clears its position, but keeps its store entry.
- Removing Work deletes the panel, its components and its slot.
- The component on panel 3 is untouched.
- The shadow widget host records exactly 42 as deleted, which is the assertion that catches the ordering bug.
- Both removed panels disappear from the container.

Rename gets its own test:
- The dialog is prefilled with the current title.
- The accept button is disabled while the field is empty and enabled once text is typed.
- Accepting updates both the list and the stored title.
- Renaming back to the type's default title, "Weather", stores an empty title, while the list still shows "Weather". A name equal to the default is treated as no custom name.